The girl label page stops receiving image and state updates as soon as it is paused, because both streams are torn down in onPause. Anything emitted while the page is paused is never applied, so partly hidden or backgrounded windows show stale content or miss a network error. The page should keep observing its images and state from onStart until it is destroyed. Restarting the page must not leave duplicate subscriptions, and every subscription must be released when the page is destroyed.

Right now onStart subscribes to viewModel.imagesFlowable() and viewModel.stateFlowable() into the shared `disposables` CompositeDisposable, and onPause clears that container. The comment says the intent is to observe only while the page is visible. The cost is that updates arriving after onPause are dropped, including the network-error path in the images consumer. onDestroy2 calls viewModel.onCleared() and unregisters the NetworkObserver, but it never disposes anything.

I want the two streams to live from onStart until onDestroy2. The simplest version would just remove the clear from onPause. But onStart can run again after a stop and start without a destroy, and each run would add another pair of subscriptions, so every emission would be handled more than once. I don't want to clear `disposables` at the top of onStart either, because that container may hold unrelated subscriptions that should outlive a restart. It's probably used elsewhere in the class, and I still need to check. So I'll give the streams their own CompositeDisposable. onStart clears it and then re-adds both subscriptions, which keeps exactly one live pair. onDestroy2 clears both containers. onPause becomes a plain super call, and I'll rewrite the comment to match.

I use clear() rather than dispose(), so the container can still be reused if onStart somehow runs again after destroy. A test should start, stop and start the page, emit one item, and check that the consumer runs once. It should also check that emissions after onPause still reach the adapter, and that after onDestroy2 nothing further is delivered.